The binder interface classes, such as IGetCccPairingPasswordCallback and its siblings, name their private client-side proxy class Proxy2. That suffix is unclear and inconsistent with the usual Stub/Proxy naming. The proxies should follow the conventional naming across all these interfaces, so the code reads predictably.

Inside Stub, IGetCccPairingPasswordCallback keeps a private static nested class, Proxy2. It holds the remote IBinder and sends calls as numbered transactions: onSuccess is 1 and onFailure is 2. asInterface returns the local object when queryLocalInterface yields an IGetCccPairingPasswordCallback, and otherwise constructs a Proxy2. The trailing "2" carries no meaning that I can tell, and the same name recurs across many interfaces: CccPairingCallback, IBleWakeService, IConnectCallback, ITrustedCertListCallback, DkdInterface, IGenericCallback, PendingCallback and probably more. So I'm renaming it to Proxy everywhere in one pass rather than interface by interface.

The class is private and nested, so only its constructor and the asInterface call inside the same Stub refer to it. Behaviour doesn't change. Comments that mention Proxy2 need updating too, for example in ITrustedCertListCallback, DkdInterface, IGenericCallback and PendingCallback, or they'll point at a name that no longer exists. A compile check is the main guard. A test could confirm that asInterface still returns the local instance in-process and a proxy for a foreign binder.